The sync service interface has method names that say nothing about what the methods do. For example, the call that fixes old backup filenames is named cancel(), and getCurrentItem() actually returns the latest backup. Rename them to say what they do, so callers like the contacts presenter read correctly and nobody misuses them.

In the contacts presenter, when cachedData is null and storage permission is granted, the code runs dataRepository::getCurrentItem in the background and stores the result as the cached entry. In the other path it calls dataRepository.cancel() and then sets the "needFixOldFilenames" pref to false. Read beside that pref, cancel() clearly renames old backup files and cancels nothing. getCurrentItem() is meant to return the newest backup. The interface is being renamed throughout, so this presenter has to follow. getCurrentItem becomes getLatestBackup and cancel becomes normalizeBackupNames.

I keep the behaviour the same. Only the method references change, and the flow stays as it is: the permission request, the callback that sets cachedData, and the pref reset. Other callers of the old names probably exist elsewhere and still need a look so the build passes. A test should check two things. With no cached data, the presenter caches whatever getLatestBackup returns. The filename fix calls normalizeBackupNames before it clears needFixOldFilenames.